The callback that a ranged item runs when used has a name that suggests it only shoots projectiles. The hook should have a general, neutral name so any per-item behaviour can be plugged in without the type misdescribing what it does.

Right now ProjectedRangedItem keeps a Supplier for the projectile entity type and a field of the nested interface ShootsProjectileProcedure. That interface has a single method, execute(Level, LivingEntity, ItemStack), and the constructor takes it along with the supplier. Nothing in that signature is about shooting; it just receives the world, the user and the stack. So the name promises more than the contract does. I'm renaming the nested interface to Procedure and leaving the method signature, the constructor shape and the 100 durability untouched.

I'm not keeping the old name as a deprecated alias. Two names for one callback would only add confusion. Lambdas and method references passed to the constructor still compile, but any code that names the old type explicitly has to be updated. That probably means the item registrations, and they still need a look. Importing the short name Procedure next to other types of the same simple name could clash, so those imports need checking too. In the test, the soundblast scenario also calls SoundblastProjectileHitsLivingEntityProcedure.execute directly with a null entity before ticking. That should confirm the hit path still runs when no target is given.